The level-three lead screens (add lead, my lead, my queue) treat a document type as able to hold several picked files. Every non-blank pick is attached, and every name and path in the upload reply is recorded under that type. We want to go back to one file per document type. When several paths are picked for a type, only the last non-blank one is kept. Each upload reply records only its first name and path. The three screens should behave the same, and their comments and tests should describe the single-file rule.

Today getListOfDocument builds one fileList before looping over documentType.getListOfFiles(). For each non-blank path it adds a File and calls documentPojo.setFile(fileList) again, so paths "a", "" and "b" end up as [a, b]. On the reply side, uploadImageAndDocument keeps the parsed reply in uploadedFiles. It builds a ContractPaymentDoc from entry 0 and passes it to setDataForUploadDoucment. It then loops from index 1 to uploadedFiles.length() and records every further name and path under the same type id. I want one file per type and one record per reply, consistent across AddLeadLevel3DynamicFragment, MyLeadLevel3Fragment and MyQueueLevel3Fragment.

For the picking side, I start fileList as null and create a fresh one-element ArrayList inside the non-blank branch. Each later non-blank path then replaces what was set before, and the last one wins. I could clear a shared list instead. A new list per path is simpler, though, and it matches how the other two fragments will read. The all-blank case does not change. setFile is only called in the non-blank branch, so getFile() stays null, and deleteNullObjects drops that descriptor as before. Blank paths between non-blank ones are still skipped.

For the reply side, there is no reason to keep the array around once only entry 0 matters. I parse it inline with new JSONArray(response).getJSONObject(0) and drop both the uploadedFiles variable and the loop over the remaining entries. The failure paths stay the same. If the response is not an array, or has no entry 0, the exception leaves pojo null. The head is still removed, but no further upload starts. With documentPojos null or empty, a reply still does nothing. The chain logic stays as it is: the head is removed and the loop over documentPojos posts the next head and breaks, so only one upload is in flight. Any extra entries a reply might carry are now ignored rather than filed.

The same edits apply in MyQueueLevel3Fragment (resfiles moves inside the branch, the array is parsed inline, and the extra-entry loop goes) and in MyLeadLevel3Fragment (its getListOfDocument and uploadImageAndDocument). The Javadoc and inline comments in all three need rewording. They currently promise "every non-blank path per type is kept" and "each returned name and path", and they should describe keeping the last path and recording the first entry. AddLeadTest has bothFilesPickedForOneDocumentTypeAreFiledByTheLevelThreeSubmit, which asserts the multi-file behaviour. It has to go, along with the imports it alone used (Environment, File, Files, StandardCharsets, ArrayList, List, and the uploadDoc types).

A replacement test should pin down three things. Picking "a", "" and "b" for one type leaves getFile() as [b]. A type with only blank paths is dropped. A reply array with two entries records just the first name and path under the head's type id, then posts the next queued document. Ideally the test checks this through the level-three submit on at least one fragment, so the chain ordering is covered too.